The "自定义盘点单/平账单" study-training count for wms_ts_hd looks wrong. It seems to pick up stocktake records outside the intended scope whenever its status filter is combined with other conditions. It should count only records with ts_stat 3 or 4 that also meet whatever further conditions the query applies.

Right now the entry for "自定义盘点单/平账单" passes the bare fragment "where ts_stat=3 or ts_stat = 4" to addInfoSql. Every other fragment in this block either has a single condition or chains its conditions with "and", so this is the only one with a top-level OR. addInfoSql probably appends more conditions to the where clause, such as a time range or tenant/user scope, with "and". I still need to check that. If it does, SQL precedence turns the result into "ts_stat=3 or (ts_stat = 4 and …)". Records with ts_stat=3 would then escape the appended filters and inflate the count.

The smallest correct fix is to put parentheses around the OR pair inside this one fragment. I don't want to change addInfoSql to wrap every caller's clause. That would touch all the other entries and their built SQL for no gain. Writing the pair as "ts_stat in (3,4)" would also work, but parentheses keep the text closest to what it is now. A test should check that a ts_stat=3 row outside the appended scope is no longer counted, and that rows with 3 or 4 inside the scope still are.